Several Robolectric test classes each carry their own private copy of the same setup code. One helper logs in with the seed account (13800000001 / 123456) and waits for the login screen to finish. The other waits until the start's splash-page reply, GET_APP_FLASH_PAGE_R, has come in. Some classes also have a near-identical helper that reads a post's like or favourite count from the cloud. These copies drift and add noise. The wanted outcome is that every test relies on one shared implementation of these steps, and that the tests behave the same as they do today.

Today the test class for publishing a picture to the moments tab keeps two private helpers of its own, and so do the rank, comment and favourites tests. logIn builds a LoginActivity, types the seed phone number and password into login_yonghuming and login_mima, clicks login_button, and waits up to 20 for the activity to be finishing. waitForTheStartToSettle registers a Datalistener on DateReciveThread that appends every frame to a synchronized frames list, then waits up to 20 until that list's text contains "GET_APP_FLASH_PAGE_R". The bodies are identical across the classes; even the javadoc pointing at LoginActivityTest and SectionActivityTest is copied.

These tests already depend on the shared AppHost for startAppWithCloud, waitFor and idle, so that is the natural place for the common steps. I will have each test call AppHost.logIn and AppHost.waitForTheStartToSettle instead of a local copy. A shared abstract base test class would also work, but AppHost is already the common vocabulary and keeps the test classes free of inheritance. The count helpers from the comment and favourites tests can become one parameterised AppHost.postCount(pid, tid, field).

The frames list is per-instance state now. In AppHost it has to live inside the method or be reset on each call, so listeners and frames from an earlier test cannot satisfy the next wait. I should also check whether listeners registered on DateReciveThread accumulate between tests, and whether registering before startAppWithCloud would close a race where the flash-page reply arrives early. Ordering must stay as it is: some tests log in before building MainActivity and some after, and I keep each class's order untouched.

For this file that means dropping the frames field, the two private methods and the now-unused imports of LoginActivity, Datalistener and DateReciveThread. Other imports, such as EditText, RuntimeEnvironment and Callable, may still be used elsewhere in the file and need a look before I remove them. No new test is needed; the existing tests, including aPublishedPictureIsUploadedSharedAndListedInTheMomentsTab, must still pass unchanged. That shows the shared helpers log in and wait for the start exactly as the private copies did.